On every screen (Screen1, bill and bruco), component events never reach their block handlers when the runtime dispatches them. Tapping the button that opens a screen, or its "indietro" back button, does nothing. Handing a blocks error to a screen's exception processing is also refused. Each screen should route a component's event to its handler, and each screen should accept an error passed to its exception processing.

In each frame class, the four-argument entry (case 13) checks its arguments before running. It expects the first to be the screen itself (Screen1, bill or bruco), the second a Component, and the fourth a String. Otherwise it returns the mismatch codes -786431, -786430 or -786428. An event is dispatched with the component, its name as a String, the event name and an Object[] of arguments. So the first check already fails, and no handler runs. The one-argument entry (case 12) likewise insists its argument is the screen instance. Probably that entry is exception processing, which receives an error, not the screen, so it is refused too.

The first, second and fourth checks need to become Component, String and Object[]. The screen-type check on the single argument should go, since nothing narrower is clearly right there. The third check I leave as it is. All three frames need the identical edit, or the unedited screens stay broken.

Tests should call each screen's dispatchEvent directly with apply4 and assert it returns TRUE. On Screen1, a Bill_la_lucertola Click should start the bill activity. On bill and bruco, an indietro Click should finish the screen. Screen1Test should call process$Mnexception with apply1 on a YailRuntimeError and check that the alert appears.